Redundant casts on `findViewById` and `inflate(...).findViewById` results are scattered across the view and preference classes. Since the call is generic and infers its return type from the assignment target, these casts are noise that clutters the code and draws lint warnings. They should go, with behaviour left unchanged.

In FloatingActionButton, `mIcon` is assigned by inflating `na_chat_icon` into this view and then calling `findViewById` on the result, wrapped in an explicit `(FabChat)` cast. With the generic `findViewById`, the target type comes from `mIcon`'s declared type, so the cast adds nothing. I drop it here and in the matching spots: FloatingActionButtonChat, the two option bars, the Toast settings activity, and ColorGradientPreference. In that last one, `widgetFrameView` is already declared as `LinearLayout`, so the repeated `((LinearLayout) widgetFrameView)` casts before `addView`, `setGravity` and the other calls can go as well.

Behaviour should stay the same. A layout without a `FabChat` under `mIcon` still fails: the failure just moves from the cast site to the implicit cast at assignment. A missing id still gives null, as the existing comments warn. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. Existing UI paths that inflate these views should still run.